The Environment lookup reads its manifest meta-data under a hard-coded key string, "com.microblink.recognition.Environment". Integrators have no single public place to see or reference which manifest key selects the environment. The key should come from the SDK's public surface, so the documented name and the lookup cannot drift apart.

Right now the companion function in Environment takes a Context and optional Events. It calls context.metaData<String> with the literal "com.microblink.recognition.Environment" and returns null when nothing is set. Otherwise it logs the raw value and tries valueOf on the uppercased, trimmed string. Because the key is a private literal, anyone writing the manifest entry has to copy the string by hand, and any docs or samples can silently diverge from it. I'll point the lookup at BlinkRecognitionSdk.ENVIRONMENT_NAME instead of keeping a second private constant here, so there is one public source of truth. The constant has to exist on BlinkRecognitionSdk with exactly the same string value, or existing manifests stop resolving.

Parsing, the null return and the logging stay as they are. A test should confirm the constant's value matches the old literal, and that a manifest entry under it still resolves to the expected Environment. Missing or unparseable values should still yield null.